The paging extra that comes back with list responses carries only totals, assets, income and expenditure. The server also sends free-order figures (counts, pending and succeeded amounts), a member avatar, a list of category types, and contribution and sales-achievement amounts. Screens that show these summaries cannot read them today, so they should be exposed from the same object.

Right now PageExtra is a plain Serializable bean holding total, available_assets, income and expenditure, each with a getter and setter. Any other field in the response's extra block is dropped during deserialization, so screens have no way to show free-order statistics, the avatar, the category list or the contribution and sales figures. I'm adding the fields with names that match the JSON keys exactly: free_order, free_order_stay_amount, stay_free_order, free_order_succeed, free_order_amount, member_avatar, contribution_amount and sale_achievement as String, and type as List<Category>. That means the file needs a java.util.List import. The field names are probably what makes mapping work without annotations, so I keep them verbatim even though they aren't camelCase. I'm adding getters only, because these values are read-only from the server.

Every new field can be missing from a response, so callers must handle null, and that includes the type list. PersonCode gets avatar and nick getters in the same pass. A test should parse a sample payload and check that each new getter returns its value, including the Category list, and that absent keys give null.